The team organisation's freight page (the logistics team fragment) is out of step with the shared code it depends on. Its view model now shares the member freight page's data loading, and the popup, choose-dialog, toast, tab-layout and view-utility helpers it uses have changed their calls. As a result the page no longer builds against them. I want the team page working again on the shared freight data and the current helpers: loading, filtering, address popups, sorting and paging should behave as they did, so the team and member freight pages stay consistent.

Today BusinessLogisticsTeamFragment drives everything through its own calls: loadTabTypes, loadList and the screenProData LiveData on the view model. It sizes the address/time/source headers with ViewUtils.setEqualWidth. It opens the ChooseDialog with showDialog, setItemList and setListener, copies filter results with ChooseDataUtils.copyData, and toasts with ToastUtils2.showShort. Each AreaAndRadiusPopWindow is fed with setAreaData and configured by a long run of init and set calls. The second tab row takes a CustomXTabLayout.OnCustomTabSelectedListener.

The cause is that BusinessLogisticsTeamMode now extends LogisticsSourceModel, the shared freight model. That model exposes loadTypeData, loadScreenData, loadAddressData and loadLogisticsList, and publishes filter options in screenData. It hands results back through showTypes, showAddress and showPage, which the team model forwards to setOneTabType or showEmpty, setAddressData and refreshRecycler. So the fragment has to call loadTypeData and loadLogisticsList, passing the same argument list as before, and observe screenData. It keeps the cast to BusinessLogisticsTeamMode for the observer. The other helpers have been renamed along the same lines: show, setItemData, setChooseDialogListener, copyChooseData, ToastUtils2.show, ViewUtils.adjustViews, and setData on the popups, whose result callback becomes onResult. I'd rather follow the shared names than keep a team-only wrapper layer in the view model. That layer would only drift from the member page again.

The popup setup is the part I have to be careful with. initAddressPopup currently calls initRadiusView, initAreaView, initTitleView and initButtonView. It then sets select-all on, single choice, vertical orientation and no start/end detail. I'm dropping those calls and keeping only setBgView and the result listener. That is only right if the popup now builds its views itself and those settings are its defaults. I still need to check AreaAndRadiusPopWindow for that before relying on it. If any default differs, such as multiple choice or orientation, the address filter would change behaviour quietly.

For the second tab row I switch to the standard TabLayout.OnTabSelectedListener, which lets me drop the CustomXTabLayout import. That interface probably requires onTabUnselected and onTabReselected as well. The anonymous class must provide them, and setTabs on the custom layout must accept that listener type. I'll confirm both. onTabSelected keeps reading tab.getPosition() as before.

Some behaviour must stay exactly as it is. When new address data arrives, setAddressData still resets mStartEntity and mEndEntity to fresh SelectedArea objects before pushing the tree to both popups. Each popup still gets only a first radius list. result still clones the filters, so later edits or clearing in the dialog don't touch the applied ones. onCancel and the filter button push mData and mFilters back in before showing the dialog. The reset path still clears mFilters, re-applies, and reopens the dialog. The "装货地"/"目的地" branches still re-feed the tree and set the radius titles "距装货地半径" and "距目的地半径". The placeholder toast text "功能开发中，敬请期待" is unchanged for cancel, inquiry and quote.

A test should pin down a few things. Initial load issues the type, screen and address requests. A non-empty type list fills the first tab row, and an empty one shows the empty state. New address data clears both selected areas. Choosing an area labels the arrow view with the deepest level chosen. Refresh versus load-more passes the right flag and resets no-more-data only on refresh. Applying filters and then cancelling the dialog restores the previously applied filters, not the edited ones.